GdtAdapter has fallen out of step with the shared code around it. The common adapter base class now defines its abstract hooks under different names, so GdtAdapter's overrides no longer match it and the build breaks. Its string decoder also still uses its own state holder and its own start-offset helper, while other decoders such as ObjectLiteralExpr have moved to shared ones. GdtAdapter should build against the current base and use the same decode state and offset arithmetic as the rest. Its decoded strings and adapter behaviour must not change.

Right now GdtAdapter overrides buildAdapterMap and findAdapterClass. The adapter base class, AdapterBase, now declares createHandlerMap, getSdkVersion and resolveClass as its abstract methods. Its class lookup caches whatever resolveClass returns. Because the @Override annotations point at names the base no longer has, the class fails to compile. Even without them, the base's lookup path would never reach GdtAdapter's class resolution. The decoder decryptChars has the same kind of drift. It locks on ByteDecoderState.lock and keeps its position, key, current, previous and a count field in that holder. It gets its start index from calc.IndexCalc.startIndex. ObjectLiteralExpr now locks on DecodeState3 and calls arith.Arithmetic.startOffset, and ReflectiveCall uses the same helper.

I'll rename the two overrides to createHandlerMap and resolveClass and leave their bodies alone. I won't add bridge methods in the base under the old names, because that would leave two names for one hook, and only resolveClass is reached through the cached lookup. For the decoder, I'll move every state access to DecodeState3 and use its counter field in place of count. I'll also compute the start with Arithmetic.startOffset, passing the same four arguments (offset, length, -2, -632120953) and adding fromTable as before. The catch that turns any failure into IllegalMonitorStateException stays. So do the backward table walk and the rule that each char is the previous one plus ((byte)(b + shift)) XOR key.

The lock needs care. DecodeState3's fields are static and shared, so every decoder that writes them has to hold DecodeState3.lock for the whole decode. This one does, as long as the whole body stays inside the synchronized block. A side effect is that GdtAdapter decodes now serialize with the other decoders that use this holder. That is correct, only a little more contention. I still need to confirm two things: that startOffset computes the same value startIndex did for these inputs, and that DecodeState3 has all the fields this decoder touches. Any caller that still uses buildAdapterMap or findAdapterClass on this adapter also needs a look and an update.

A test should check that decryptChars returns the same strings as before for a few fixed argument sets, checked against current output without reading the table. It should also cover a length of zero or less, which gives an empty string. It should show that createHandlerMap returns the same entries as the old method. And it should confirm that resolveClass, called through the base's cached lookup, resolves the same names and returns null for an unknown one.